The slideshow (HuanDeng) attribute editor no longer builds against the rest of the extension module. Its base editor class and sibling editors now read and write settings through the EON data types in the e3 eobj package, and the list adapter and class-attribute helpers live in new packages. This editor still uses the old EON object type and old import paths. It needs to compile again and keep saving and loading its settings exactly as before, so existing saved components still open.

HuanDengAttrView extends MKR and overrides bindView, which takes a nullable EONObj, and toEon, which builds and returns an EONObj with "属性" taken from the attribute list via ExtendUtils2.buildEonObject and "数据" taken from getVar().toEonArray(). MKR now declares bindView(obj: EONObject?) and an open toEon(): EONObject. The old overrides therefore no longer match anything and fail to compile. The imports of adapter.ListAdapter and attr.ClassAttr also point at the old locations. The fix is to follow what the sibling editors (KrCardEditor, EvCard, VideoPlayerFunction) already do. I will switch both override signatures and the constructed object to EONObject and repoint ListAdapter to cn.obsavan.toolutils.listview and ClassAttr to cn.obsavan.apps.extend.mk. Keeping a bridge to the old type would leave two parallel object models, and the base class has already dropped it.

The behaviour must stay the same. The keys "属性" and "数据" must not change, and mAttr must still be assigned first in bindView. I still need to check that ExtendUtils2.buildEonObject and toEonArray produce values the new EONObject accepts. The EobjAttrFactory import here uses the e3.eobj.utils path while the siblings use e3.eobj. I am leaving it alone, but it needs a look. A test should save with toEon, feed the result back into bindView, and check that the attribute and data entries round-trip. It should also check that a null object leaves the defaults in place.